The "use collection" secondary page, which shows the collection image with buttons to save the HD image and make an avatar, is named as if it were a header fragment. Its click listener is named after the details page. Both names mislead readers and tests. The page and its listener should be named for what they are, with behaviour unchanged.

Today `CollectionDetailsFragment.onUseClick` opens `CollectionHeaderFragment` in the second container. That fragment inflates `fragment_collection_use` and wires its back, save-HD and make-avatar buttons through `CollectionDetailsClickListener`. The comment on that listener says action 1 "runs the use request", but that branch launches `saveHdAvatar`. Nothing here is a header, and the listener belongs to the use page, not the details page. I rename the fragment to `CollectionUseFragment` and the listener to `CollectionUseClickListener`, and I correct the listener's comment. In the back and avatar branches I also drop the redundant local copies of `this.fragment`. I don't add a type alias or keep the old name: a rename that leaves both names in place keeps the confusion.

Every reference has to follow: the `TAG`, the `showSecondary` call, the `saveHdAvatar` extension receiver, `DataObserver`'s constructor and its kind-2 cast, and this share test's cast and import. A leftover reference would probably fail to compile, or the cast would fail in a test. The test still pins that tapping `useLayout` puts the use fragment in `secondContainer`, that its name text matches the details page, and that saving shows "保存成功" and inserts one gallery item.